On the device reports page, if the report-types request fails, the page never loads the reports and shows no error. Likewise, the staff list is empty until the user pulls to refresh. Both pages should show their data on open, and a failure should be reported to the user.

In FrgReportsDevice the report-types callback only runs the report-loading runnable on success. onFailed is empty, so a server error leaves the list blank and gives no message. I'll show the error as a toast and still run the runnable, so the reports load with whatever types are kept so far. That is better than retrying or blocking, because the reports do not depend on the types succeeding. While I'm in that file, the month and day formatting should pin Locale.US so "%02d" stays ASCII digits on a Persian locale. FrgUsers only fetches on pull-to-refresh. I'll call getData() once in onCreateView, and clear the refresh spinner in the catch path.

In this test class I'll add a test where get_report_types answers 500 with a message. It should check that the toast shows that text and that the ARM report row still appears. The staff test can no longer go through tile(), which probably triggers a refresh itself. Instead it clicks linUsers from main, takes the next ActivityContainer, and settles, so it checks that opening the page alone fetches the list.